ClassFilter's builder method for leaving out fields that carry certain modifiers has a name that reads as if it selects those modifiers, not skips them. Callers and test readers easily misread which fields it keeps. The method should be named for what it does: excluding matching fields.

The test fieldSearchByMasksTypeSkipsAndSuperclassDepth builds a ClassFilter with withTargetClass(String.class) and withModifierMask(Modifier.PRIVATE), and expects only "title" back. The unfiltered search over the same target returns "title" and "id", so the mask evidently drops the private field rather than keeping it. The name withModifierMask hides that: a reader would expect a filter that selects private fields. I'm renaming the builder method to withExcludeMask so its name states its effect. I'm not changing the semantics to match the old name, because that would silently flip results for every existing caller.

The rename touches the ClassFilter builder, probably any backing field or javadoc, and every call site in other files, which I still need to find. This test must call the new name. Its expected list, just "title", pins down that passing Modifier.PRIVATE to the exclude mask removes private fields and leaves the rest.